Today getTopActivity returns null whenever every tracked activity is finishing, for example right after AppManager.finishAllActivity. Code that closes all screens and then opens the next one, such as on logout, has nothing to start from. In that case it should return the most recent activity not yet destroyed, and return null only when none is left.

Right now getTopActivity walks sActivities under its lock, looking for the most recent entry that is not finishing. If every entry is finishing, it drops out of the synchronized block and returns null. After finishAllActivity, though, those activities still exist until they are destroyed. A flow like logout closes everything and then wants to start the next screen. It gets null and probably can't start anything. The list still holds those activities until destruction, so I can fall back to its last element.

Inside the synchronized block, once the loop finds nothing, I return null if sActivities is empty and otherwise its last entry. An empty list therefore still gives null. A non-finishing activity is still preferred whenever there is one. The javadoc needs updating to match. Callers that treat null as meaning "nothing is open" probably need a look. A test should pin down the settings flows, such as logging out and landing on PersonMainActivity.